Argument specs across the script commands are built through ValueType factories named after what each argument means: names, strings, settings, forms, flags, targets, variables and so on. Most of these factories do not exist yet, so those specs cannot be built. The missing factories should be available, each mapping to the matching existing type code. Messages also need a readable "type and value" text for a spec entry, for example "int a1".

Today ValueType offers only a few factories, such as ofAny (code 0) and ofRefNumber (code 135), and getValue for the raw text. Callers want many more names. I will add each one as a thin factory over the constructor and reuse the codes that typeNames already defines: 4 for text, 5 for obj, 1 for int or flag, 8 for value, 128 for reference and 135 for number reference. ofVar gets 135, the same code as ofRefNumber. I could have pointed callers at a few generic factories instead, but the names document intent at each call site, and the bodies stay one line each. The Opt variants (ofOptText, ofOptInt, ofOptObj) get the same codes as their plain forms. I set no optional bit, so whether optionality is tracked anywhere else still needs a look.

For messages I add getDescription, which returns typeNames indexed by typeCode & 15, followed by the value. The mask drops the high bits, so 128 indexes entry 0 and 135 indexes entry 7. Reference codes are therefore described by their low-nibble entry. I still need to confirm that typeNames has entries at every index the codes in use can reach, and that each entry ends in a space so the output reads "int a1". Tests should pin the code each factory produces and the exact getDescription text for a plain code and for a reference code.